The contact-list code uses the misspelled name "contantInfos" in several places: the adapter's backing list and its constructor parameter, the contact-info listener's callback parameter, and a field in the picker and call-log dialog classes that holds one call record. The typo makes the code harder to read and to search. In the dialogs the plural name is also misleading, because it holds a single record. Please fix the spelling, and give the single-record fields a name that says they hold one call's info. Behaviour must not change.

The adapter keeps its list of CallInfoAttributes in a field named contantInfos. It is set in the constructor, returned by getContactInfos, used by getCount and getItem, read many times in getView and its click listener, replaced in addll, and read again in GetLocation's post-lookup code. The public accessor is already spelled getContactInfos, and addll's parameter is already called contactInfos. So the field and the accessor disagree, and addll has to write this.contantInfos = contactInfos, two almost identical names side by side. That is easy to misread.

In the adapter I will rename the field and the constructor parameter to contactInfos. The name fits, because it holds a list and matches the accessor. addll's assignment then becomes this.contactInfos = contactInfos, with the parameter shadowing the field. That is fine, since the explicit this already tells the two apart, and the constructor does the same. The listener interface's parameter gets the same spelling, so anyone implementing onGetContactInfoListener sees a consistent name. Renaming a parameter does not affect implementors.

CustomPickerLog and DialogCallLog are different. Their contantInfos field and CustomPickerLog's constructor parameter hold one CallInfoAttributes, not a list. Fixing the typo alone would leave a plural name on a single object, so I will name these callInfo instead. In CustomPickerLog I also need to update the comment above addressDetail(), which names the field, so it matches the code. In DialogCallLog, the field needs renaming wherever it is used. I still need to check the rest of that class and any other references across the project, because a missed reference will not compile. That at least makes a miss easy to find.

I considered also tidying getView, for example reading contactInfos.get(position) once into a local variable. I am keeping this to a rename only. getView and the click listener depend on reading by position at call time, and the click listener in particular has to follow whatever list addll has put in place. Caching the item could quietly change that, and so could reordering the reads. The GetLocation post-lookup code checks position < contactInfos.size() again before writing to the list. That check must stay exactly as it is, only with the new name.

Edge cases are limited to whether the rename is complete. The inner GetLocation class and the anonymous click listener both reach the outer field directly, so they must pick up the new name. Local variables in GetLocation must not accidentally shadow the field. The parameter name in addll is the same as the new field name, so the assignment must keep its this qualifier. Renamed public members could matter through reflection or serialization. These are fields and parameters, and the adapter's public accessor keeps its name, so probably nothing outside depends on the old spelling. A search for "contant" across the project should confirm this.

Tests should show that nothing behaves differently. For the adapter: getCount and getItem reflect the list passed in, and addll replaces it, with getContactInfos returning the new list. A row whose location is null gets its location filled in once the lookup returns, and a position past the end of a list that has shrunk is still skipped. For the picker: a CallInfoAttributes with a usable number and location still fills the number and region views, and a null or empty location still hides the region when nothing else supplied one.